On a machine whose default locale isn't English, backup dates don't come out right. The "Last Backup Date" from a backup's plist is English text in the form Date.toString() gives, such as "Mon Jan 05 ...". Parsing it under, say, a German or French locale fails. The backup list then shows the raw string or nothing, and the details panel never gets a formatted date. Separately, opening a backup from a device with no cellular hardware (for example a Wi‑Fi iPad) fails when the IMEI is read, because that entry is missing. Dates should show correctly in any locale, and IMEI-less backups should load with an empty IMEI.

Two places in BackupUtils turn the plist's "Last Backup Date" text into a Date. Both use a SimpleDateFormat with the pattern "E MMM dd HH:mm:ss z yyyy" and no locale argument, then reformat the result with DateFormat.getDateTimeInstance. The first is the listing path, where lastBackup keeps whatever was last set on failure, possibly the raw text or an empty string. The second is the details path, which fills MainWindow.dateValue. Without a locale, SimpleDateFormat uses the JVM default. The day-name and month-name fields "E" and "MMM" then expect localized names. The input is always English, because Date.toString() writes English whatever the locale. So on non-English systems parse throws and the catch takes over.

My fix is to pass Locale.ENGLISH to both SimpleDateFormat constructors. Only the parsing step has to be English. The output still goes through DateFormat.getDateTimeInstance in the user's default locale, which is what we want to show. I'm not rewriting the parse into a locale-free approach, because the pattern already matches the stored text and fixing the locale is the smallest correct change. I'll add a note to the existing comment saying why English is fixed. Time-zone abbreviations under "z" are probably parsed more reliably in English too.

The IMEI line calls toString() on plist.objectForKey("IMEI") directly, which throws a NullPointerException when the key is missing. I'll check for null and set an empty string in that case. Other keys nearby, such as "IsEncrypted", are left as they are. For tests, I want to pin down that a Date.toString()-style string parses with the default locale set to German or French in both paths. I also want a plist with no IMEI key to load, with imeiValue left empty.